The coroutine lambda classes in the TV and player code still depend on an unclear scope type (coroutines.Scope) and on raw, untyped Function2. They should use the standard kotlinx.coroutines CoroutineScope and a parameterized Function2. That keeps them consistent with each other and with the coroutine library, so they compile and read cleanly against the real APIs.

ApplyToggleEvent is a SuspendLambda. It imports coroutines.Scope and implements the raw Function2. Its invoke casts the first argument to Scope before calling create with the Continuation. It then runs invokeSuspend with Unit.INSTANCE, discards the result and returns Unit, as its comment says. The Scope type is unclear and probably does not line up with what the callers pass. The callers would be launching this as a kotlinx coroutine block. I want the cast to be kotlinx.coroutines.CoroutineScope, and the class to declare Function2<Object, Object, Object> so invoke(Object, Object) matches the generic signature without a raw-type warning.

I keep the run-to-completion behaviour exactly as it is and only change the import, the interface declaration and the cast. Other coroutine classes, such as ChannelFilterCoroutine and LoadLiveEvent, need the same edit. It does not make sense to keep a separate scope alias alive for this one class. A test should check that invoke accepts a real CoroutineScope plus a Continuation without a ClassCastException, still returns Unit, and still applies the toggle to the viewModel.